When a salesman adds a new merchant and deletes one of the environment photos before submitting, the merchant record does not reliably end up with exactly the photos still on the form. Submitting after a delete should store every remaining environment photo, and only those, in the merchant's store image fields, so that reviewers see the shop as the salesman left it.

The form lets the salesman add several environment photos through image_Addhuanjin, each one uploaded as it is taken, and remove one with a delete button such as delete_image01. On submit, the merchant row gets up to five storeImg fields. My suspicion is that the form tracks the uploaded paths by slot or position and the delete does not keep that bookkeeping in step with what is displayed. The deleted photo's path could survive, a later photo could overwrite the wrong slot, or one of the kept photos could be lost. I need to read the form's delete and submit handling to find exactly where the list and the displayed images drift apart. The fix belongs there, not in the backend, because the backend only stores what it is sent.

The test should follow the real sequence. It fills in name, address and phone, takes three photos, deletes the first, takes one more and submits. After confirming, it expects the toast "商户创建成功，等待审核". The check must not depend on which storeImg slot each path lands in, so I'll collect the non-empty storeImg1 to storeImg5 values into a set. I'll compare that set with the image paths of the type-7 uploads, skipping the first upload (the deleted one) and keeping the next three. This pins down that the deleted photo is gone and that all three kept photos are present.